The pay module no longer builds against the reworked component registry, because it expects the registry's per-module lookup to return string values. Role-enter and supplement-delivery notifications must still reach every registered PAY channel, skipping channels whose component cannot be created.

Today `onRoleEnterGame` and `notifySupplementDelivery` in `LorverenSdkPay` store the result of `getComponentsByModule("PAY")` in a `Map<String, String>`. They then walk only `keySet()` and hand each channel to `ComponentFactory.createComponent(channel, "PAY")`. The registry now appears to be keyed on `ComponentInfo` objects, so its map values are probably no longer plain strings, and the declared type stops matching.

I could spell out the new value type. But both methods only read the keys, so `Map<String, ?>` is enough and does not tie this class to the registry's value type. The null check on the created `RSAbsPay` stays, so unregistered or failed channels are still skipped. The factory now caches one instance per registered component, so the existing comment about components being "created" is loose, but the behaviour here is fine. Other callers of `getComponentsByModule` probably need the same treatment and still need a look.

A test should register two PAY channels plus one with a bad class. It should check that both real channels get each call and the bad one is ignored.